A prepared statement handed out from the statement pool (for example with maxPooledStatements set) should report itself as poolable while open. Once the caller closes it, any further call, such as setInt, should be refused with error code 6009. The pooled wrapper currently decides whether its statement is still alive from the statement's handle, and takes its errors from that same handle, so this refusal is not dependable. Closing a pooled statement and then using it must always give the 6009 error, as it does for an ordinary closed statement.

Today PooledStatement stores the wrapped statement's handle, a ConnectionContext2, in its errors field. The comment says it is kept so closedError() still works after close() has nulled the statement. Three places use the handle as the liveness test: close(), setPoolable and the method just after it. If handle is non-null, link is present and its state is not 1, the statement counts as usable. Otherwise setPoolable and its neighbour throw errors.createException(6009). In close(), that test decides whether the statement is really closed or checked back into the pool.

I think the cause is that handle is a poor signal for "this statement is closed". It belongs to a connection-level context, and whether it ever becomes null on close probably depends on code elsewhere that still needs a look. The statement's own closed flag answers the question directly. I also want errors raised through the statement's exceptionFactory, an ErrorFactory, so the wrapper no longer depends on a context object just to build exceptions. I keep the existing pattern of caching the error source at construction rather than reading it from statement on each call. close() nulls statement, and closedError() must still produce an exception afterwards.

The three checks move from handle == null (or != null) to closed, and the link null and state-1 parts stay as they are. In close(), the branch that really closes the statement still runs when the wrapper is not poolable, or when the pool honours the hint and either the statement is not poolable or the pool is full. A closed statement, or one with no usable link, still skips both the real close and the check-in and only goes through the cleanup. I update the comments in close() and on setPoolable to describe the closed statement rather than the missing handle. I still need to confirm that exceptionFactory is set on every statement before it is wrapped. Otherwise errors would be null and the 6009 path would fail differently.

A test should open a connection with maxPooledStatements=2 and prepare "select 1". It should assert that isPoolable() is true, then close the statement and check that setInt(1, 1) throws an SQLException with error code 6009. That covers both the open and closed states and the error source used after close.